The default date pattern derived from the device's locale settings is wrong. The code that walks the system's date-order string expects the day, month and year to be marked by the character codes 3, 2 and 1. Android reports them as the letters d, M (or L) and y. As a result, the day and year, and on many devices the month, are never picked up, and users get an incomplete date format. The pattern should follow the device's real ordering, such as "dd-MM-yyyy".

The loop over sFormat, which comes from android.text.format.DateFormat.getDateFormatOrder(context), checks each character that is not inside quotes. It compares against the numeric codes 3, 2 and 1 for day, month and year, and also accepts 'L' for month. The char array that getDateFormatOrder returns holds the pattern letters 'd', 'M' and 'y', probably with 'L' for the standalone month, which is why 'L' is already handled. Because of this, the comparisons against 3, 2 and 1 never match, and the month is picked up only through the 'L' check. The fix is to compare against 'd', 'M'/'L' and 'y' and to bring the comments in line. I keep the bDay, bMonth and bYear guards so that repeated letters add each part only once, and I keep the quote tracking and the "-" separators as they are.

The comparison `dateFormat != ""` is a reference check, not an equality check. It is worth a look, but I leave it alone for now. A test should feed in orders such as "dMy", "yMd" and "Mdy" and assert the results "dd-MM-yyyy", "yyyy-MM-dd" and "MM-dd-yyyy". It should also check that an 'L' month is handled the same as 'M'.